When a BottomView is shown once with canceledOnTouchOutside off and then shown again with it on, the second show still acts like the first. Touches still pass through to the activity and the background stays undimmed. Each show should match the flag it is given, and the theme's dim should come back when outside touches cancel the sheet.

When canceledOnTouchOutside is false, the show path adds FLAG_NOT_TOUCH_MODAL and clears FLAG_DIM_BEHIND on the dialog window. The dialog is created once and reused, so those flag changes stay on the window. Nothing ever undoes them, and a later show with canceledOnTouchOutside true inherits a non-modal, undimmed window. Re-showing the sheet with a different setting then gives the wrong touch and dim behaviour.

The fix is an else branch that clears FLAG_NOT_TOUCH_MODAL. I can't just add FLAG_DIM_BEHIND back without a check, because some themes never dim, and forcing it would dim sheets that shouldn't be. So I record whether the theme's window had FLAG_DIM_BEHIND right after the dialog is built and its content set, before any show changes it. I store that in a dimBehind field and restore the flag only when it is true. If getWindow() is null I treat it as no dim. A test should show the sheet with false, then with true, and check that the window flags match a fresh dialog for both a dimming theme and a non-dimming one.